Orientation values in the editor UI appear as bare 0 and 1 literals. These include the wheel picker's layout direction, the right panel's stacking and toast durations. A reader can't tell what each number means. Callers and checks should use the platform's named constants, and behaviour must stay exactly as it is.

Today WheelButton.initLayout compares its orientation argument against the literal 1. It uses that comparison to pick between VERTICAL and HORIZONTAL for setOrientation. It uses the same comparison to decide whether the "+" button goes above or after the value view, because a vertical wheel shows larger values on top. Callers like UiInsertTableFragment pass 0 or 1. WheelButton extends LinearLayout, and LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. So I can compare against the inherited VERTICAL constant directly without changing any result. Any value other than VERTICAL still falls through to horizontal, so odd inputs behave the same as before.

The javadoc still says "0 horizontal, 1 vertical". That stays true, but it could point at the constants. In the other files, callers switch to LinearLayout.HORIZONTAL and VERTICAL. The activity compares against Configuration.ORIENTATION_PORTRAIT and uses Toast.LENGTH_SHORT. WheelButtonVertical probably has its own initLayout that needs the same look. A test should check that VERTICAL gives a vertical layout with "+" first, and that HORIZONTAL puts "-" first.